When a network request in the light index screen fails and the error carries no message, the app crashes instead of showing a failure state. Initial load, refresh, month change and fetching by date should all report the failure to the view even when no message is available.

In LightPresenter, each onFailure callback passes failure.message!! to the view. There are four of them: initFailure, refreshFailure, monthChangeFailure and getByDataFailure. NetworkError's message is nullable, and a comment already notes that a failure without a message throws here. So a null message turns an ordinary network error into a NullPointerException and takes down the screen. The view never gets told the request failed.

The view methods probably take a non-null String, so I could make them accept String? instead. That would spread the null handling into every view implementation, which I'd rather avoid. Supplying a fallback at the call site keeps the contract as it is. I'll use orEmpty(), which passes an empty string when the message is null. The view then still gets its failure callback, and deciding on a default text can be left to the view. The outdated comment about throwing should also be removed. A test should feed each of the four paths a NetworkError with a null message and check that the matching view method is called with an empty string and nothing throws.